The call-to-action button text in the native ad card is far too large on most screens. Its text size should scale with the button's pixel height, about four tenths of it, so the label fits inside the button at any screen density. The label must stay readable and proportional instead of overflowing or being clipped.

Right now, in both branches that size ctaTextView, the button height is taken as contentWidth * 110 / 598 in pixels. That value goes through DeviceUtils.dpToPx, is multiplied by 4/10, and is passed to setTextSize. The problem is that setTextSize with one argument reads its value as sp, not pixels. The height is already in pixels, so calling dpToPx on it scales it by the density a second time. Then setTextSize scales it once more, and the text ends up far too big on high-density screens. The fix is to turn the pixel height into dp with pxToDp before taking four tenths. That way the framework's own density step lands back at about 40% of the pixel height.

Another option would be setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the raw pixel value. That would also ignore the user's font scale. Swapping in pxToDp is the smaller edit and matches the existing helper usage. I'll keep the pixel-based layout params as they are. The same fix has to go into both copies of the block. A test should check that on 1x, 2x and 3x densities the text size in pixels stays near 0.4 × the button height.